The in-app browser page for a drawer entry such as "About Us" hides its action bar, so nothing on screen says which page is open. Its own title line should show the drawer entry's title. The test should also open the drawer the way a user does and check that title.

The test starts signed in and launches RewardYourselfDesign1. It opens "About Us" through SignedIn.tapDrawer, waits for the EmbeddedBrowserWeb WebView to load the about page, and checks only the URL. The web page activity calls getActionBar().hide(). In MessagesEmbeddedBrowserWeb, the title from the intent's "title" extra is read and then never shown, so the user sees no title. That activity is being changed to put strTitle into tvBrowserTitle. EmbeddedBrowserWeb probably hides its bar and reads "title" the same way, but that still needs a look so that "About Us" really reaches tvBrowserTitle there.

For the test, I'm moving drawer navigation onto the tapDrawer helper in MyMessageActivityDesign1Test. That helper taps the Menu drawer_icon, scrolls list_slidermenu to the NavDrawerItem whose title matches, and taps that row. It fails clearly when no entry has that label. This is closer to a real user than the SignedIn shortcut. The new check is that tvBrowserTitle reads exactly "About Us", the entry's label, alongside the existing URL check.